The image adapters load pictures through calls with unreadable one-letter names like l.c(context).a(url).a(0.1f).e(w, h), so nobody can tell what the image pipeline does or safely change it. We want these loads written against the image library's normal public API, so the code is readable and maintainable while the images look the same.

In ImageBeanAdapter each picture is loaded with a chain whose names are unclear: l.c(context), then a(url), a(0.1f), e(width, height), and finally a(ImageView) on the ivPic view. Read as the image library's builder, this requests with context, loads getAppPic(), asks for a thumbnail at 0.1 of full size, overrides the size, and loads into the view. The branch stays the same. When both getAppWidth() and getAppHeight() are positive, those sizes are used. Otherwise 800 and 1300 are passed.

I rewrite the chain with Glide.with, load, thumbnail(0.1f), override and into, and import com.bumptech.glide.Glide in place of com.a.a.l. This changes readability only, not behaviour. GalleryImageAdapter needs the same rewrite, including its cache-strategy constant. Any other file that still imports com.a.a.l probably needs a look too. A test should check that the thumbnail factor and override sizes reach the request for both the positive-size branch and the 800 by 1300 fallback.